URI normalization loses part of a password that contains an unencoded colon in the user info. For example, with "user:pa:ss@host" everything after the second colon is silently dropped. Only the first colon should split the user name from the password, so the whole password survives normalization.

In URINormalizer, the raw user info is split on every ':'. The code then decodes and re-encodes the first part as the user name, and per the comment only the first two parts are used. So a password containing a literal colon is cut short at its first colon, and the normalized URI carries a different credential than the input. RFC-style user info only uses the first colon as the separator, so the split should stop after it. Limiting the split to two pieces keeps the rest of the logic as it is: index 0 is the name, index 1 is the whole password, colons included. I'd rather not rewrite this around indexOf when the existing array handling already fits.

The empty-name check stays as it is. "user" with no colon still gives one element. "user:" now gives an empty second part, where before the trailing empty string was dropped, so the password branch needs a look. Since the password is re-encoded with URLEncoder, an inner colon will come out as %3A, and I'll update the comment to match. Tests should cover "u:pa:ss", "u:", ":p", plus the already-encoded form "u:pa%3Ass", which should give the same output as the raw one.